The purchase-cache callback no longer fits the billing holder. BillingManager is now a plain singleton reached through INSTANCE. Its client sits behind a lazy accessor, and AppSession is reached through INSTANCE too. The callback still reads them as Kotlin object members, so it no longer builds. It should query cached in-app and subscription purchases through the current API and hand finished ones to the manager again.

On a response code of 0, PurchaseCacheCallback queries both "inapp" and "subs" purchases. It gathers whichever lists came back with code 0 and logs each purchase as JSON with its state. It then passes the token of every purchase that is both PURCHASED and acknowledged to the manager. Pending or unacknowledged ones are skipped. The trouble is how it reaches its collaborators. BillingManager.billingClient is now a static kotlin.Lazy, not a client, so calling queryPurchases on it fails. The manager's public entry points are INSTANCE.getBillingClient() and INSTANCE.consumePurchase(token). handlePurchase is probably gone. AppSession is used through INSTANCE elsewhere, for example in SubscriptionActivity.

I could unwrap the lazy field with .value. Instead I will go through INSTANCE.getBillingClient(), the way SkuDetailsQuery now does. That keeps one path to the client, and the class notes say the first getBillingClient() call is where a missing appContext shows up. The filtering and logging stay the same. Only the access paths change, plus the switch from handlePurchase to consumePurchase. A test should check three things: only PURCHASED and acknowledged tokens reach consumePurchase, a failing query on one type still lets the other type's results through, and nothing happens when the incoming code is not 0.